The service-state recorder no longer builds against the current shared APIs. The telephony, service-state, radio and JSON layers it depends on have been reorganised, and the tracker classes it references now live in a different package. The recorder needs to compile and behave as it did before. It should still capture service state for single- and dual-SIM devices, drop near-duplicate records, and fall back to an "unknown" state when a subscription has no prior state. Its JSON output must keep the "ts", "ss", "ci" and "subId" keys so downstream consumers and reports see no difference.

Right now the recorder imports `Api30RecordProvider` and `CellIdentityTracker` as nested types under `app.sdk.qos2.QosTasks`. Those two classes now sit directly in `app.qos2`, and they import the recorder from `com.tm.servicestate.tracking`. Until the recorder follows, the two sides cannot reference each other. That is the first fix, and it is only a matter of pointing the imports at the right place.

The rest of the breakage comes from renamed members on types the recorder consumes. The duplicate check compares fields of `serviceStateInfo` and currently reads `manualSelection`, which is now exposed as `isManualSelection`. The fallback for a subscription with no stored state calls `ServiceStateInfo.defaultServiceState()`, whose replacement is `createUnknown()`. In `captureServiceStates`, the SIM accessors `getPrimarySimInfo`/`getSecondarySimInfo` are now `getVoiceSimInfo`/`getDataSimInfo`, and the state object to pass on is `serviceState2`, probably because that is the `ServiceStateInfo` that `onServiceStateChanged` now takes (the speed-test controller's listener signature moved to `ServiceStateInfo`). The `ServiceRecord` base constructor takes a network code, which now comes from `cellIdentity.connectionState.networkCode` rather than `networkType.typeCode`. I am changing accessors only, not behaviour. For example, I keep the 120000 ms window and every other field in the equality check exactly as they are.

The JSON writer's `putInt` now expects a `Long`, as the ticket reporter, display info and IMS reporter all show. So I write `subscriptionId.toLong()`. Widening an `Int` to a `Long` keeps the numeric value, so "subId" should serialise the same. I considered switching to a different put method, but keeping `putInt` with a conversion matches what the sibling files do and keeps one convention.

One thing needs a closer look. On dual-SIM devices the accessors are now named voice and data instead of primary and secondary. If the voice and data SIM are the same subscription, both calls produce a record for the same `subscriptionId`. The duplicate check probably absorbs that when the records match within the window, but I should confirm this against the radio manager rather than assume it. The `serviceStates` map is keyed by subscription, so at worst the second record only refreshes the same entry.

A test should cover several things. Two records that differ only in manual selection are not treated as duplicates. Identical records more than 120000 ms apart are both kept. The first record for an unseen subscription is compared against the unknown state. `captureServiceStates` reports both SIMs on a multi-SIM device and one otherwise. The serialised record still has "ts", "ss", "ci" and a numeric "subId" equal to the subscription id.